Several names in the constants class and the download helpers are misspelled or misleading. A constant called a "suffix" is really used as a package-name prefix, and "detial", "lasTime" and "availiable" are typos. Readers get confused, so these names should say what they mean.

PROPERTY_PACKAGE_SUFFIX holds the fixed start of theme package names. The object-id extractor in Util checks it with startsWith and then takes the last MONGODB_OBJECTID_LENGTH characters of the name as the id. So the value is a prefix, and calling it a suffix misleads anyone reading that check. THEME_DETIAL_SERVER_URL and its comment misspell "detail". In DownloadUtil, `lasTime` and `getAvailiableSpace` are typos. `contains` actually compares a file's md5sum with an expected value, so a name like checkMd5 says what it does. The local `_id` in Util reads better as objectId.

I am only renaming things. The string values, URLs and logic all stay the same. Every use of the old names has to move with them. THEME_DETAIL_SERVER_URL is probably read somewhere else and still needs a check, and so do the callers of DownloadUtil.contains. Compiling the project catches any reference I miss. No behaviour test is needed, but the existing object-id parsing and md5 tests should still pass.